The gateway class that fronts the call service still calls that service by method names it no longer offers: fetchUserRates, fetchFriends, fetchProfile, fetchHistory, fetchChatDetail and their Async twins, plus fetchAnnouncementAsync and fetchNoticeAsync. The call service interface now uses its get…/fetch… call naming, so the gateway no longer builds against it. That blocks every feature that goes through the gateway. It should call the service under its current names. Each public method must behave as it does today: same return values, same callback wrappers, and the same always-null results from requestUpdate and requestSync.

Every request method in ExtendedServiceGateway follows one pattern. When the callback is null, it calls a synchronous method on ServiceLocator.getCall() and returns that result. Otherwise it calls an asynchronous variant, passes a wrapper such as FriendListCallback, FriendDetailListCallback, ProfileCallback3, ChatHistoryCallback2 or ChatDetailCallback, and returns a null cast to the declared type. requestUpdate and requestSync are different. They always fire the async fetch, even with a null callback, and always return null. Their comments say so.

The problem is that the method names the gateway uses no longer match the call service interface. CallService now declares getCallSession, getCallInfo, getCallConfig and getCallPolicy, and async methods such as fetchCallInfo, fetchCallList, fetchCallRoomList and fetchCallConfig. The same renaming runs through the codebase. PaidCallApi moves to startCall and getCallStatus on the same service, and other callers move to getGroup, getBuddy and isUseridAvailable. The gateway has to follow. The mapping is one to one. User rates become getCallDetails/fetchCallDetails. Friends become getCallList/fetchCallList. Profile becomes getCallInfo/fetchCallInfo. History becomes getCallRoomList/fetchCallRoomList. Chat detail becomes getCallSession/fetchCallSession. The announcement async becomes fetchCallPolicy, and the notice async becomes fetchCallConfig. The interface's getCallInfo is also changing to return Profile and fetchCallInfo to take Callback2<Profile>. That matches the Profile that the gateway already declares and casts to, so no conversion is needed there.

I could instead keep the old names alive as default or alias methods on the interface, delegating to the new ones. That would leave two vocabularies on one service, and the rest of the codebase is being moved to the new names anyway. Renaming the call sites keeps the interface single-named and the gateway a thin pass-through. The argument lists stay exactly as they are: key/date, date, id/date, the pgCode/paymentGateway/identity/date quartet, and request. I still need to check each argument order against the interface, especially fetchCallPolicy and fetchCallDetails, since I only know those by name.

Nothing about control flow should change. The null-callback branch still returns the sync result. The async branch still returns the null cast, and the history method still assigns the plain noResult. requestUpdate and requestSync keep firing even when callback is null, with AnnouncementCallback and NoticeCallback left as they are. The interface notes that fetchCallConfig delivers Notice2 while getCallConfig returns GroupCallRoute. The gateway only uses the async one, so that difference does not reach it. The callback wrappers themselves likely need a look to confirm that their generic types still fit the renamed async signatures.

A test should use a stub call service. It should check that each gateway method with a null callback invokes the renamed synchronous method with the same arguments and returns its value unchanged. It should check that with a non-null callback the method invokes the renamed async method with a wrapper and returns null. It should also pin down that requestUpdate and requestSync call fetchCallPolicy and fetchCallConfig even when the callback is null, and still return null.